The per-effect cache record that AutoEffect keeps is unreadable today. The class is named nameBP, and its fields are gameAA, gameAB and gameAC. Nothing says which field is the image, which is the time a download was last asked for, and which is the time the effect was last drawn. The retry and pruning logic depends on all three, so anyone changing it has to work out the meaning first. I want the class and its fields to have names that say what they hold, with no change in behaviour. Cache lookups, download retries, local storage and idle pruning should all keep working exactly as they do now.

AutoEffect keeps a static effectCache keyed by the effect id as a string. Each entry is a nameBP record with three public fields. gameAA is the Image that paint hands to drawRegion. gameAB is a long that is stamped with currentTimeMillis when an image request goes out, and update re-requests once it is more than 6000 ms old. gameAC is a long stamped at the end of each successful update, and pruneEffects drops the entry once it has been idle for more than 60000 ms. The meaning is clear only after tracing every use. The class comment helps a little, since it already describes an image plus a last-requested and last-drawn time.

The problem is just naming. The comparisons against gameAB and gameAC are easy to mix up, and a reader could swap them without noticing. Nothing in the logic is wrong, so I am not touching it.

I will rename the class to AutoEffectImage, which matches the comment, and its fields to image, requestTime and lastUseTime. I could instead leave the names and add comments at each use, or wrap the fields in getters. Comments drift, though, and accessors add code without adding meaning to a plain data holder. A straight rename keeps the record a bare struct and keeps the call sites as short as they are now. I am also leaving AutoEffect's own odd names, such as gameAB and gameAC on whatever current() returns, for a separate pass. Touching them here would widen the change beyond this one record.

In AutoEffect, every cast and constructor call changes to the new type. That covers the cache lookup in update, the create-and-put path, loadData, and the enumeration in pruneEffects. Every field access changes as well: the null checks on the image in paint and update, the drawRegion calls, the requestTime stamps and the 6000 ms check, the lastUseTime stamp and the 60000 ms prune check. The class-level comment that mentions nameBP changes too. The "effauto " storage key, the requestEffect arguments and the noDataCache check stay as they are. Other classes may also reference nameBP or its fields, so I need to search the project for those before renaming. Any miss shows up as a compile error rather than a silent change, which helps.

A few edge cases need care. A new entry is put into the cache before its image is loaded. Its requestTime is set only when the local load fails, and lastUseTime stays zero until a successful update. So pruneEffects can remove an entry that was never drawn. That is current behaviour and the rename keeps it. loadData creates the entry if it is missing and sets only the image, which also stays the same. I must make sure I don't swap requestTime and lastUseTime in the two timing checks, since that is exactly the confusion this change is meant to remove.

For tests, I would pin down the behaviour rather than the names. Drawing an effect whose image is cached should give the same drawRegion calls as before. A missing image should cause one requestEffect with type 0, and no second one until more than 6000 ms have passed. loadData should fill the image for an id that was not yet in the cache. pruneEffects should remove an entry only after more than 60000 ms since its last use.